The sign-in ("QianDao") area on the community screen does not work. Asking for sign-in details actually requests the article list, so the sign-in state is never loaded, and the routine that should show that state does nothing. The sign-in entry cannot be tapped to reach the sign-in page. The new-activity prompt compares the wrong fields, so it can be hidden or shown for the wrong reasons. The image banner does not start after its content loads. The community tab should show the user's real sign-in status, open the sign-in flow on tap, and run the banner once data arrives.

Right now `getQianDaoDetail` calls `mClient.getAticleList` with the page index, page size and `CONNECTION_LOCAL`. That is the article-list request, and it looks copied from elsewhere. The response handler already has a branch for `R.string.signDetail` that builds `sd` through `SignDetail.createFromJson`. Because the sign request is never sent, that branch is never reached. The fix is to call `mClient.signDetail()` so the existing branch runs. `setQianDaoViewStatue` has an empty body. I'll have it call `setSignViewBySignDetail(sd)`, guarded by a null check, because the view-status call may run before the sign response has arrived.

The sign-in views (`llQianDao`, `ivQianDao`, `tvQianDao`) are never looked up. I'll find them next to the other header views, and a tap on the layout will call `goQiandao()`. I still need to confirm that these IDs exist in the layout, and that `setSignViewBySignDetail` and `goQiandao` behave as their names suggest.

In `getnews`, the early return compares `e.getCommunityId()` with the user's community ID. That suppresses the prompt for every post in the user's own community, which is almost all of them. The intent is clearly to skip only the user's own posts, so the check should compare `getCreatedCustomerId()` with `userInfo.getCustomerId()`. If `getCreatedCustomerId()` can be null this would throw, so I should check whether that field is always filled.

In the `getContentInfo` branch I'll call `startConvenientBanner()` right after `setUpImagesDatas`, so the banner starts after its images are set.

Tests should check four things. The sign-detail request is issued. A signDetail response updates the sign-in views. Tapping `llQianDao` launches the sign-in screen. A post created by the current user does not show the prompt, while a post by someone else in the same community does.